The application data import dialog can't load flat files the way users set them up. The dialog lets users choose a delimiter and a text qualifier, for example semicolon-separated values with single quotes around them. The flat-file reader, though, only understands commas and double quotes. It also parses and writes in a single step, so nothing can read records and write them on its own terms. Any flat or XML file should be readable into its records without loading them, and flat files should honour the chosen delimiter and qualifier.

Right now loadFlatData decodes the bytes as UTF-8 and passes them to parse. parse treats ',' as the separator and '"' as the quote character. A doubled quote inside a quoted value stands for one quote. A quoted value may also contain commas and line ends. The first row names the attributes and each later row becomes a JSONObject. Those records then go straight to load, which writes each one in its own transaction. The import record needs something different. It reads the delimiter and textqualifier fields, caps the run at maxcount, records how many records were read, and commits or rolls back each one through MicService according to ispreview. So it needs the records themselves, not the result of load.

I'll split the reading out into a public readFlatRecords(data, delimiter, qualifier) that returns the list. loadFlatData becomes load(readFlatRecords(data, ',', '"'), request), so existing callers behave exactly as before. XMLFileLoadHandler gets the same split with readXMLRecords. parse takes the two characters as parameters, and every comparison against '"' and ',' uses them instead. The escape rule stays the same: a doubled qualifier inside a qualified value yields one qualifier. Line ends inside a qualified value are still part of the value.

One edge case is a delimiter and qualifier that are the same character. That would be ambiguous, and I won't guard against it here. The test should import a file separated by ';' and qualified by '\''. It should check that a qualified value keeps its embedded ';'. An unqualified row should also load. Finally, an oversized value should fail as a warning while the other records stay committed.